The remaining-time fragment still gets its colour, drawable and string resource IDs from the app.ui.ids holder objects. Other screens are moving to the app's generated R class. This fragment should read these IDs from the R class too, so resource references stay consistent and correct across the app.

Right now RemainingTimeMortysFragment imports ColorRes, DrawableRes and StringRes from app.ui.ids. In one place it also names app.ui.ids.DrawableRes.pt_ph3_pray_times_selected_bg in full when it sets the background of the selected row. ViewIds still comes from app.ui.ids and stays as it is. The plan is to move these three groups onto com.allarix.muslim.R.color, R.drawable and R.string, imported under the old short names. Aliasing keeps every existing use such as ColorRes.x or StringRes.y compiling without edits, which is less noisy than rewriting each call site. The fully qualified background reference gets no help from the alias, so it has to point at com.allarix.muslim.R.drawable directly.

Next I need to confirm that every name used here, including pt_ph3_pray_times_selected_bg, exists in the generated R under the same name. Other views and the activity are being switched the same way. A check should make sure the selected row still shows its background and its 16dp top / 32dp bottom padding.